Whenever the repeating alarm is (re)scheduled, it fires straight away instead of waiting for the first six-hour interval. This produces an unwanted run every time scheduling happens, such as at app start or after reboot. The first run should come one interval later.

Right now the scheduling code cancels any existing PendingIntent with request code 999. It then calls alarmManager.setRepeating with RTC_WAKEUP, first trigger System.currentTimeMillis(), and interval AlarmRepeatDuration. Because the start time is "now", the alarm goes off as soon as it is set and wakes the device. Rescheduling is meant to replace the alarm quietly, but every reschedule also causes an immediate run. I fix this by moving the first trigger forward by one AlarmRepeatDuration. I could instead keep the start time and make the receiver skip its first run, but that needs extra state. Offsetting the start time is the direct fix and leaves the interval, alarm type and request code unchanged.

Edge cases: if scheduling happens often, for example on every launch, the first run keeps getting pushed back and may never come. I should probably check which callers rely on the immediate run and give them an explicit trigger if they need one. Exceptions are still only logged, so no alarm is set when one is thrown. A test should check that the first trigger is roughly now plus AlarmRepeatDuration and that the interval is still AlarmRepeatDuration.